The code that places the floating view at its initial position stores the horizontal coordinate in a variable named as if it were a size. The name misleads readers. Behavior should stay exactly the same, but the variable should read clearly as the initial X coordinate, matching its Y counterpart.

In SelfChannel the floating view's starting position comes from the decor view's width and height. In landscape it moves to half the screen width with Y of 0. In portrait it moves to X of 0 with half the screen height. The Y value is already called floatInitialY, but the X value is called floatViewSize. That name suggests a dimension of the view, not a coordinate passed to moveTo, and the inline example comment about (960, 0) versus (0, 960) is harder to check against the code because of it.

I'll rename it to floatInitialX so the pair reads symmetrically and the moveTo call is self-explanatory. It is a local variable used only in this block, so nothing else needs to change, and the calculation and the call order stay the same. No new test is needed beyond confirming that the view still lands at the same positions in both orientations.